Two problems on the write/edit dynamic screen. When an image upload fails, the failure indicator can land on the wrong image slot, or on none at all, instead of the image that actually failed. And every time the user follows or unfollows someone, another error listener piles up, so a single follow error ends up showing the same toast, and repeating the dialog-dismiss or exception callback, once per earlier attempt. A failed upload should mark its own image, and each follow error should be reported exactly once.

In the upload code, the success callback already works on `uploadRootView`, the view the upload was started for. It calls `setUrls` on it. The failure callback instead calls `showLoadFailed()` on the `uploadView` field, which is nullable and may point at a different image view or be null. So a failed upload can flag some other image while the failed one looks fine. The fix is to make the failure path use `uploadRootView` too, so success and failure both act on the same view.

`followUser` calls `userRepo.errorLiveData.observe(activity, …)` on every invocation. LiveData keeps each observer until the owner's lifecycle ends, so N follow taps on one screen mean N observers. Each error then produces N toasts and N calls to `dismissDlgFun()` or `listener?.getDataException()`. The existing doc comment already describes this. I could call `removeObservers(activity)` before re-observing, but that would also drop any other observer the activity has on that LiveData. Instead I'll keep a nullable `followErrorOwner: FragmentActivity?` and only register when `activity` is not the same instance as the stored one, using identity (`!==`). If the ViewModel later serves a new activity instance, it registers once for that owner, and the old observer should go away with the old lifecycle. I'll update the doc comment to describe the new behaviour.

The observer's lambda reads `activity` when it fires, not when it was registered. That should be fine while the owner stays the same, but it's worth checking how `activity` is assigned on the base class. A test should call `followUser` several times on one activity, push a single error through `errorLiveData`, and assert one toast and one callback. A second test should fail an upload and check that `showLoadFailed` hits the originating view.